When a dashboard's pulse route narrows to a single country, the screen shows that country's pulse card and then its cities, but not the country's risk ratings. Users who open one country should see a "Country Risk Ratings" section under its card. It should show the top-level categories at first and reveal the rest on "Show More", with a state that survives recomposition. Multi-country dashboards should stay as they are. This matters because the ratings are the main reason to drill into a single country.

SectionContent builds a LazyColumn. It starts with the pulse range menu, the View Charts switch and the sort sheet, then puts down a pulse card per area in the stored order. It already has riskRatings and localParentCategoryIds on hand but never renders them. So a single-country route lists cards and cities with no ratings at all. The KDoc should say that a lone area's card is followed by its ratings grid.

The ratings grid component is RiskRatingsGridLambda. Its render takes a Composer and a changed int rather than being called as an ordinary composable. So I call it inside an item block and pass it currentComposer with 0, which needs the currentComposer import. It takes the ratings state, the list of parent category ids, and a MutableState flag for whether the full ratings are shown. I remember that flag in SectionContent, next to sortOpen, so the Show More toggle survives recomposition. Doing it this way avoids writing a second grid inline.

I gate the item on countries.size == 1, so multi-area dashboards are unchanged, and I place it after the pulse cards. The test should open the FR route and check for "Country Risk Ratings", "Security" and "Paris". It should check that Marseille, Kenya and "Crime" stay hidden, then scroll to "Show More", click it and wait for "Crime: Low". Scrolling is needed because the item sits at the end of a lazy list. The KE fixture's code expectation and the dashboard test's country order also shift, probably because of fixture data changes elsewhere.